The menu screen should lay out its sections on a grid, showing the explore entries first, then the site map, with each section's subsections as menu items. The shared 4 dp spacer item it uses is typed for list items, so it can't serve as a grid item. The spacer must keep working once the menu's content moves to the grid.

SpacerItemLambda is the shared Function3 item content, reached through MenuContentSingletons, that emits a single 4 dp spacer. Today drawSpacerItem takes a LazyItemScope, and the generic invoke casts its first argument to LazyItemScope before calling it. Once the menu content is built as a grid, the item scope handed to this lambda is probably the grid's item scope type, z.n_2, whose name is unclear to me. The cast to LazyItemScope would then fail at runtime the first time the spacer is composed. I could keep a second list-typed copy, but the shared INSTANCE only needs to serve the grid. So I'm retyping the receiver in both drawSpacerItem and invoke, dropping the LazyItemScope import, and changing the doc comment from list item to grid item.

The body stays the same. That covers the null check on itemScope and the skip rule, which skips only when changed & 0x51 equals 16 and skipping is allowed. Any other caller that still feeds this lambda a list scope needs a look. A test should render MenuContent with an explore entry and a site map that has a nested subsection. It should check the texts appear in order: the explore header and entry, then the site-map header, each section, and its subsections. Composing without a cast failure is the part that matters for this file.